The session flow collector wraps its two emitted outcomes, a missing active session and a successful `SessionData`, in `OutcomeFailure`/`OutcomeSuccess`. The rest of the code now expects failures and successes as one result wrapper. Downstream consumers need one consistent result shape to unwrap both cases.

Today, when the collected value is null, `SessionFlowCollector` emits `OutcomeFailure(Throwable("Active session not found"))` and returns. On the happy path it builds `SessionData`, stores it in `owner.lastSession`, and then emits `OutcomeSuccess(data)`. Neighbouring code already builds its results differently. The relay request failure handler and the suspend lambda's JSON-RPC branches complete or invoke with `ResultBox<Any?>(...)`, and they put a failure inside it as `FailureHolder(throwable)`. This collector is probably the odd one out, so whatever collects this flow would get a different type from the other result producers.

I'll emit `ResultBox<Any?>(FailureHolder(...))` for the missing-session case and `ResultBox<Any?>(data)` for success. I'll keep the same message text and keep storing the session on the owner before emitting. The `else` branch that reads `sessionStore.currentState()` still needs a look to see whether it emits results too. A test should check that a null session yields a boxed failure carrying "Active session not found". It should also check that a valid session sets `lastSession` and then emits a boxed `SessionData`.